The login save step no longer builds. The account database handle, the application's manager and configuration fields, and the login listener callback now go by different names, and this class still uses the old ones. It also imports the main page activity directly, which ties the login code to the main page module at compile time. After a successful login, the step should still save the account, track the login order, and choose between the parent-binding screen and the main screen. The main screen should be launched by class name, the same way the welcome screen already does.

This runnable runs after a successful login. It builds a ContentValues row for the account and reads the highest login_index through the NoticeManager's account database. It closes the database, increments the index, and then updates the account row or inserts a new one depending on whether a row already exists. It then clears the cached last_send_line_list when the login is not the same as the previous one. Finally it routes to either the student parent-binding screen or MainActivity and notifies the listener. Today it reaches into the account database as accountDb and calls queryAccounts. It also reads recentReceiverManager and versionInfo from the application and calls performAction on the listener. NoticeManager now exposes accountDatabase, whose all-accounts query is queryAllAccounts. The application now holds the RecentReceiverManager in a field called notificationManager and the version-related object in serviceFactory. So these references have to follow the new names.

For the main screen, I could keep the MainActivity import and only fix the renames. But WelcomeActivity already starts MainActivity by setting the class name string "com.prirarix.whistle.module.mainpage.view.MainActivity", and LoginActivity the same way. Doing the same here drops this class's compile-time dependency on the mainpage module, and the import can go. The cost is that a typo or a moved class becomes a runtime failure instead of a build error. The string therefore has to match the real package exactly. The student branch already launches its target by class name, so both branches end up consistent.

Other things need a look. serviceFactory is declared as a FeedbackConfig, so I need to confirm it really offers isStudentVersion. The listener's interface probably needs onLoginFinished declared in place of performAction, and any other implementers updated. The saving sequence, the extras copied from the login activity's intent, and the finish and dismissLoading calls all stay as they are. The fix should be purely mechanical here.

A test should check several things. A non-student login starts an intent whose component class name is exactly the MainActivity string and carries over the login activity's extras. A student-version login by a student without a bound parent goes to AfterLoginActivity. The stored login_index is one more than the value previously read. An existing account is updated rather than duplicated. The listener receives onLoginFinished when it is set, and nothing fails when it is null.